When two messages in a chat share the same timestamp second, the chat history can list them in an unpredictable order. The newer one can end up below the older one. The list should always show the most recent message first, even within the same second.

Messages in a thread are read through fetchMessagesForThread, and that query orders only by timestamp descending. Conversations are listed and searched by the latest message's timestamp in the same way. Timestamps probably have one-second resolution, so a participant who sends two messages quickly gives both rows the same value. SQLite then returns the tied rows in whatever order it likes, and the older message can come first. I'll add a tiebreak on the message id, descending, to the thread query. I'll add the same tiebreak to fetchConversations and searchConversations, so conversations tied on timestamp also come out in a stable order. This assumes ids rise with insertion, which I should confirm against how Message ids are assigned. Sorting in Java after the query would be a second ordering to keep in sync, and the SQL is the obvious place for it.

The Room-generated implementation has to carry the same SQL. The test in MessagingTest has sita send two messages back to back into one room. It then checks that ramesh sees the later one, "Is there homework today?", as row 0 of the message list.